On the settings screen, leaving after changing the offers or flight notification toggles does not behave cleanly. The save starts in the background, but nothing reliably closes the screen when the save finishes or fails, and the close path also runs a separate closing hook. The screen should stay open while a changed notification setting is being saved and then close once the save reports success or failure. If nothing changed, it should close right away as it does now. The fragment also relies on unclear aliases in place of the standard AndroidX, Kotlin and coroutine APIs, which makes it hard to maintain.

Today `applyNotificationSettings` compares the stored `SHARED_OFFERS_NOTIFICATIONS_STATUS` and `SHARED_FLIGHTS_NOTIFICATIONS_STATUS` flags with the view model's `offersEnabled` and `flightsEnabled`. If neither differs, or the outer check fails, it calls `ActivityHelper.onFragmentClosing(this)` and then `removeFragment()`. If either differs, it launches `SaveSubscriptionJob` with a snapshot of both values and does nothing more. The screen stays up, and what happens next depends on the observer on `statusUpdates`, currently a generic `ResultObserver(this, 3)` whose behaviour is hard to follow from here.

I want the changed-setting path to end the same way the unchanged path does. I'll add a public `refreshScreen()` on the fragment that just calls `removeFragment()`, and I'll register a dedicated `SettingsStatusObserver(this)` on `statusUpdates` that calls it once the save reports back, whether it succeeded or failed. Removing the screen from the observer is simpler than trying to wait on the coroutine from the fragment. The job runs in the view model's scope, so it outlives nothing it shouldn't, and the result is already delivered through `LiveData` tied to `getViewLifecycleOwner()`. That means no callback reaches a dead view. I'm also dropping the `onFragmentClosing` call from both immediate-close branches, so closing goes through `removeFragment()` alone. Whether anything else depended on that hook still needs a look, and the `helpers.ActivityHelper` import may end up unused.

`removeFragment()` should use the public transaction API: `beginTransaction()`, the same custom animations, `remove(this)`, then `commit()`. The launch should use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(notificationsViewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I believe the old dispatcher field was the IO one, but that is worth confirming. `SaveSubscriptionJob` then takes only the view model and the two booleans, so its constructor has to change with this. The snapshot semantics stay the same: toggles made after the launch are not saved.

The rest is mostly renaming so the file reads against real APIs. `Reflection.getOrCreateKotlinClass` returns a `KClass`. The lazy owner becomes a `kotlin.Lazy`. Both permission launchers use `ActivityResultContracts.RequestPermission`, and variant 0 stays paired with notifications and variant 1 with calendar. `ContextCompat.checkSelfPermission` replaces the compat alias. `FunctionObserver` replaces `FunctionAdapter`. Analytics goes through `AnalyticsHolder.analytics.logEvent("screen_view", ...)`, still guarded by the null check. Label lookups move from `AppState.translations` to `AppState.activeLabels`. The binding fields for the clickable rows are renamed to `languageLayout`, `notificationsLayout` and `calendarLayout`. The mapping of listener indices 2 and 3 onto those rows needs checking against the binding and `SettingsClickListener`, so no row ends up with the wrong action.

There are a few edge cases. A status update could arrive after the user has already pressed back; the observer being lifecycle-bound should keep `refreshScreen` from running on a stale view, but a double `remove` on the same fragment is worth checking. If `statusUpdates` replays a stale value on re-observation, the screen might close immediately on reopening. I need to confirm how the view model emits, probably only after a save. A failed save also closes the screen, and any error message has to come from elsewhere.

Tests should pin down three things. With no toggle changes, the fragment is removed at once and no job is launched. With a change, a job is launched carrying the snapshot values, the fragment stays until a status arrives, and it is then removed for both success and failure. The two permission launchers keep their notification and calendar callbacks distinct.